The banner product mappers no longer build against the current product model and media helpers. Several fields of the banner product and of the media URL object have been renamed, and the grid-media, bundle-media and banner-region helpers are now called on the product itself rather than taking it as an argument. The old-style banner mapper also names the grid element type differently from the other two mappers. The three banner mappers (standard, old-style and by-attribute) need to follow the current model so the module compiles again. Each must still produce the same banner products as it does today.

There are three builders for banner products. `toBannerProduct` takes its media from `getXmediaBannerMediaUrl(this, xmediaConfig, defaultImageType)` and its regions from `getXmediaBannerRegions(this)`. `toOldBannerProduct` builds a single `MediaUrlBO` from the `src` attribute in `longDescription`. `toBannerProductByAttribute` picks between `getProductGridMedia(product, …)` and `getBundleGridMedia(product = product, …)` depending on `isSingleProduct()`. All three set `gridMedia` and `lastUpdate` on the result. The old-style one uses `gridElemType` as the parameter name, while the other two use `gridElementType`. The model and helpers these calls rely on have moved. The related changes show the same kind of renaming across the project: `parentProductId` becomes `parentId`, `defaultImageType` becomes `defaultLocation` in the image helpers, and `isDoubleWidth` is now a property. So this file is simply out of step and will not compile.

I am keeping this to a mechanical alignment. The media field becomes `mediaInfo`, the timestamp becomes `lastRefreshed`, the `MediaUrlBO` constructor argument becomes `url`, and the old-style mapper uses `gridElementType` like the others. The helpers that used to take the `ProductDTO` as their first argument become receiver calls: `getXmediaBannerMediaUrl(xmediaConfig, defaultImageType)`, `getXmediaBannerRegions()`, `getXmediaOldBannerRegion()`, `product.getProductGridMedia(...)` and `product.getBundleGridMedia(...)`. In the by-attribute mapper the receiver has to be `product`, the summary being mapped, and not the outer `this`. That matters because `this` is still used for `productSequence[this.id]`, and swapping the two would quietly pick up the wrong media. I considered adding overloads that keep the old argument-style signatures. That would leave two ways to call the same helper and hide the fact that every caller must move, so I am not doing it.

Nothing else in the logic should move. The old-style mapper still falls back to `MediaUrlBO.EMPTY` when `longDescription` is null or empty. It still strips backslashes and cuts out the `src="…"` value. It still picks `MediaType.DOUBLE` when the name contains "panovideo", ignoring case, with `MediaLocation.CATEGORY` as the location. The by-attribute mapper still returns empty regions, `ProductAvailability.NOT_FOUND` and the forced reference passed to both media helpers. The other helpers' new receiver signatures need a look to confirm that the parameter order after the receiver is unchanged, especially in the positional call to `getProductGridMedia`.

Tests should pin down the old-style mapper's media extraction: an empty description gives `EMPTY`, and an escaped `src` gives the clean URL in `url`. They should also cover the DOUBLE versus SIMPLE choice. For the by-attribute path, they should check that single and bundle products get media built from the wrapped product, and that `sequence` still comes from the outer product's id.